In AloneLoginManager, `getLanguageContent` and `getLocaleLanguage` name their string parameter `hostAddr`, but the value they pass on is meant to be a language. That invites callers to pass a host address. The parameter names should say what is actually expected.

Right now `getLanguageContent(hostAddr)` and `getLocaleLanguage(context, hostAddr)` hand their string straight to the matching methods on `AloneLoginReqManager.get()` and do nothing else with it. The methods are about fetching language content and locale language, so the string they carry is probably a language identifier. The name `hostAddr` suggests a network endpoint, which is misleading for anyone calling them. I'm renaming the parameter to `language` in both methods and leaving their bodies alone. The rename does not change behaviour, signatures or types, so callers keep compiling without edits.

I'm leaving `Context context` in `getLocaleLanguage` as it is, even though it still goes unused. Removing it would break call sites, and that is outside this cleanup. The parameter names in `AloneLoginReqManager` probably deserve a look too, so the two layers agree, though that is a separate edit. There is nothing new to test. Existing tests should still pass, and at most they should confirm that the string reaches the request manager unchanged.